When a caller asks TikValueSeries for ticks with ascending set to true, the list still comes back newest first, so the flag does nothing. Callers that want ticks oldest first, for example to feed them forward in time, get them backwards. Ascending requests should return oldest first.

Both getTicks and getTicksBefore take an ascending parameter, but the loops that walk the series with idx++ build TikValues newest first, and nothing consults the flag before the list is returned. The doc comment on getTicksBefore also promises newest first regardless of the flag. Selection is correct as it is: minCount and the takeFrom cutoff already pick the right ticks, and only the order is wrong. So I leave the loops alone and reverse the finished list with Collections.reverse when ascending is true, in both methods.

This keeps the count and cutoff logic unchanged and avoids a second traversal direction. I also update the getTicksBefore comment. A test should load three ticks at times 1000, 2000 and 3000, ask getTicks(true, 2), and check that it gets 2000 then 3000, which confirms both the newest-two selection and the ascending order.